AlbumStore no longer compiles against the reworked album and listener interfaces. The listener callback, the copy and order status, and the photo counting calls it uses have all been renamed. The store should build again and keep reporting the same aggregate figures across writable albums: average status, named photo count and synced count. It should also keep notifying its listener as before.

AlbumStore walks getAlbums(), skips read-only albums, and sums per-album values. Today it does this through getStats().getAverage(), getCount() and getSize(). It also notifies its listener through onChanged(this, type) inside a try/catch that swallows everything. The album interface now exposes getCopies() returning an Order with getStatus(), plus countNamedPhotos() and countSynced(). Other callers such as AlbumPanel and the sync task already use getCopies().getStatus(). I'll map each old call to its counterpart: the status average uses getCopies().getStatus(), the count uses countNamedPhotos(), the size total uses countSynced(), and the listener call becomes update(this, type).

I keep the loops, the read-only filter, the ++count averaging and the swallowing catch exactly as they are, so only the data source changes. I still need to confirm that the listener interface really declares update with the same arguments, and whether the store's own Album2 type mirrors these new names. A test should set up a mix of read-only and writable albums and check that the three totals only count writable ones. It should also check that the listener's update fires once per change.